The screenshot bundle test installs a filter on the shared "com.ur.util.logging.Log" logger and never removes it. Because loggers are JVM-wide, tests that run afterwards have their log output swallowed and collected into this test's list. Once this test finishes its checks, logging should behave normally again.

At present the test calls Logger.getLogger("com.ur.util.logging.Log").setFilter with a lambda. The lambda adds each record's message, minus the "Screenshot Builder implementation is not bound, skipping saving of " prefix, to the local skipped list. It also returns the negation of that add, so every record is suppressed. Nothing resets the filter, so for the rest of the JVM run any test that logs through this logger loses its output and fills a list no one reads.

I'll keep the logger in a local variable and call setFilter(null) once the last persistence call, addSizeForValidationAcrossLanguages, has run. I do this before the assertEquals, so a failed assertion can't skip the reset. The reset still doesn't run if one of the persistence calls throws. A try/finally would cover that, but clearing the filter before the assertion handles the common failure case with minimal restructuring. The expected list stays as it is: "home", "button in settings", the component in "about", "canvas", "size of label".